Every model getter that reads a nested object through getBaseObj has to cast the result back to the type it just passed in as a class argument. The casts are noisy and easy to get wrong. Callers should get the right type straight back, with no casts.

Today getBaseObj takes a key and a Class argument, plus an optional boolean, but it returns a general type. So Comment.getAuthor, getSticker and getPostInfo each cast the result to Author, Sticker or PostInfo. OriginPost, MetooPost and Stream do the same. A cast that doesn't match the class argument would still compile and only fail at run time. The plan is probably to make getBaseObj generic over the class it is given, so it returns that type directly. I'd keep the Class argument rather than rely only on return-type inference, because it is still needed at run time to build the object.

In this file I only drop the three casts; the getters' keys, class arguments and return types stay the same. The getBaseObj overloads in BaseObj, with and without the boolean, need a look to confirm both become generic. Any other subclasses still using the two-argument or three-argument forms should lose their casts as well. A test should show that getAuthor, getSticker and getPostInfo return correctly typed objects from parsed data, and what each returns when the key is absent.